The list of users who liked an entry no longer fits the shared paged-list view model or the current social data model. The list base now takes both the item type and the response type. The like response pages by the id of the last user (lastId) instead of a next cursor. Like records and user relations also have new field names. The other user lists, friends and workout ranking, are moving to the same shape. The entry-likes presenter needs to compile and page correctly again. It also needs to fill in the user fields the shared user list screen now reads, such as the follow state.

Today EntryLikePresenter extends MvpViewModel with only the entity type. It overrides getNextCursor and parseUsers and binds liveData to proxy.asLiveData. It reads the cursor from data.nextCursor and walks data.records, converting each record.relation into a User. That conversion copies nickname, gender, description and isFollowed, and stores the like rank in relationStatus. The ApiResponse import comes from the response package.

The base class is now generic over the item and the entity. Its hooks are named extractCursor and parseList, and RemoteResource exposes its data as result. So the presenter has to declare MvpViewModel<User, EntryLikeEntity>, rename both overrides, bind to proxy.result, and import ApiResponse from the api package, as FriendListPresenter and WorkoutRankingPresenter do. The entity itself has changed as well. The service's getEntryLike takes a lastId query parameter, so the cursor must come from data.lastId. Records are now likeRecords, and each carries a likeUserRelation.

UserListFragment decides whether to ask before unfollowing by checking user.state against 1 and 3. It builds RelationUser from id, userId, userName, avatar, state and isYou. The mapping has to fill at least those fields. I set both id and userId from the relation's userId and copy userName, avatar, timeLabel and isYou. I put the relation into state instead of relationStatus. I also set isKeepUser to true, because every liker is an account, mirroring what the ranking presenter does. The rank no longer feeds relationStatus, so toUser drops its parameter. Keeping rank stuffed into relationStatus would conflict with the fragment, which now reads state for follow status.

For edge cases, likeRecords may be null in the new model, so the empty check uses isNullOrEmpty. A missing or empty page still returns null rather than an empty list. Records without a relation are still skipped, so a page can shrink. The cursor stays null whenever the entity or its data is missing.

A test should pin down a few things. The cursor is read from lastId and is null for a null entity or null data. parseList returns null for null data and for null or empty likeRecords. Records lacking likeUserRelation are dropped. A mapped user carries userId in both id and userId, has state copied, and has isKeepUser true. Other callers of the old hook names or of relationStatus for likes probably need a look too.